The WeChat payment callback screen is written against an SDK surface of unclear single-letter types and methods, and it posts its result through an event bus, event class and toast helper that the rest of the app is moving away from. Payment results should arrive through the named WeChat OpenSDK API and reach the app's current bus. The user-visible behaviour must stay the same: the same toast for success, cancel and failure, exactly one result event per payment answer, and the screen closing afterwards. Non-payment answers must still leave the screen open and post nothing.

The pay entry activity creates its API object with `d.a(this, appId, false)` and passes the launch intent to `a(intent, this)`. It repeats that call in `onNewIntent` after `setIntent`. The response callback is `a(com.tencent.b.b.d.b)`. It acts only when `resp.a()` returns 5, and then switches on the field `resp.a`. Code 0 toasts "支付成功" and posts a successful `PayResultEvent`. Code -2 toasts "用户取消支付" and posts a failed one. Every other code posts a failed event, logs the raw code under "Payment", and toasts "支付失败". After any of these the activity finishes. The request callback does nothing.

Nobody can read this code without guessing what `a`, `b` and `d` mean. The share entry activity uses the same cryptic types, so I am moving both screens to the same named API. On the pay side that means `IWXAPIEventHandler` with `onResp` and `onReq`, `WXAPIFactory.createWXAPI`, `handleIntent`, `BaseResp.getType()` and `errCode`. At the same time I switch to `RxBus.getInstance()`, `PayResult` and `ToastUtils`, because pay results should travel on the bus the rest of the app listens to. I could have wrapped the old types behind a thin adapter and left the callbacks alone. That would keep two vocabularies for one SDK, and the share screen is being converted anyway.

The behaviour has to carry over exactly, so I am not restructuring the switch. The type check stays a literal 5. Each branch still posts exactly one result, and only code 0 posts true. `finish()` stays inside the type check, so a share or auth answer arriving here still leaves the activity open and posts nothing. The two cancel and default toasts keep passing `this` and the success toast keeps `WXPayEntryActivity.this`. Those are the same object, so nothing changes there. The `setIntent` call in `onNewIntent` stays, so `getIntent` keeps following the latest delivery.

More has to change alongside this. The share entry activity gets the same conversion, and its auth check becomes `SendAuth.Resp`. Anything that subscribed to the old pay event on the old bus needs to move to `PayResult` on `RxBus`, and I still need to track those subscribers down. The build dependency has to point at the named OpenSDK artifact. The code that starts a payment also needs to build its request with the named types. It should tell the user when WeChat is not installed rather than sending into nothing.

A test should deliver answers the way WeChat does. That means writing a response into a bundle, sending it through the SDK's message channel to the entry activity, and starting the activity from the resulting intent, so that `handleIntent` really parses it. For a `PayResp` with codes 0, -2 and -1, it should check that the activity is finishing, that the latest toast matches the expected text, and that one `PayResult` per answer arrives with success set only for 0. A `SendMessageToWX.Resp` sent to the pay screen should leave it open and add no result. A companion test should check that share answers reach the share handler and that an auth answer closes the share screen.